Debug logging across the app goes through a helper whose name, `a_2` in package `com.c.b`, says nothing about what it does. Readers of MyCardActivity and many other screens have to guess that `a_2.e(tag, msg)` is an error-level log call, which hurts readability and makes logging hard to search for. Every call site should use a clearly named logger, with the same tags, messages and call points as today.

In MyCardActivity, the bitmap `onLoaded` callback and the save callbacks (`onStart`, `onSuccess`, `onFailure`) log the current thread name through `a_2.e` with the tag "currentThread". What these calls do at runtime is fine. The problem is only the unclear name. The same helper appears in many activities, fragments and adapters, both as a direct import and as the fully qualified `com.c.b.a_2` in Java and Kotlin. I want a single readable logger, `com.common.log.Logger`, with the same static `e(tag, message)` signature. Then each call site is a mechanical swap, and the tags and message strings stay exactly as they are.

I could wrap `a_2` behind a new facade and leave the old class where it is. That would keep two names for the same thing and leave the unclear one in use, so I prefer to switch every call site outright. In this file that means replacing the import and the four `e` calls. Other files that use the fully qualified name change in place, and the Kotlin files change their imports.

I still need to check that `Logger` exists on the classpath with a matching static `e(String, String)` and the same behaviour in release builds. I also need to grep for any remaining `a_2` references across the project so nothing is left behind. No behaviour test applies. A successful compile plus that grep is the real check.